In the financial write-off (baixa) screen, confirming a receipt can start the write-off more than once. This happens if the user taps the confirm button or the confirmation dialog repeatedly. It can post the same payment twice. Confirming should trigger exactly one write-off per confirmation, and the screen should make clear it is already processing.

Right now, when the user accepts the `pergunta` dialog asking "Confirma o recebimento de R$ ...", the callback shows `tela.progresso` and launches `executarBaixa(marcadas)` on `Dispatchers.IO`. Nothing prevents the callback from running again while that coroutine is still working. `tela.BtnContinuar` stays enabled, so a second tap can open another dialog and start a second baixa on the same selected `ContasreItens`. That probably duplicates the receipt.

I'll add a private `gravando` flag to the activity. At the top of the confirm callback, it returns early when the flag is set. Otherwise it sets the flag and disables `BtnContinuar` before showing progress. I prefer the flag over disabling the button alone, because a dialog that was already open could still fire its callback. Doing both also gives the user visible feedback.

The flag and the button also have to be reset when the baixa fails or the user stays on the screen. That code isn't in this section, so it still needs a look. A test should confirm the callback twice quickly and assert that `executarBaixa` runs only once.